When a product that is already on the quotation is added again, its quantity goes up in the bill view. The quotation's own item list can then end up with a different item's quantity changed, or with an out-of-range index. The quotation should always get the new quantity on the same item the bill view incremented.

Right now, after the holder's TransactionItemDto quantity is increased by one, the code copies that quantity into quotation.getTransactionItems().get(i), reusing the index i from billItemHolders. That only works if the holder list and the quotation's item list stay in the same order and have the same length. Nothing in this code guarantees that. If they differ, the wrong line's quantity is overwritten, or get(i) throws.

The holder already refers to a TransactionItemDto. So I look through the quotation's items for that same object instance and update it, stopping at the first match. I compare by reference on purpose. The same product can appear as more than one line, and equals on the DTO might treat different lines as equal. If the item is probably the same shared object, setting the quantity again does nothing new, which is harmless. If no item matches, the quotation stays unchanged instead of a wrong line being changed. A test should add a product twice while the two lists are ordered differently, and check that only the matching quotation line's quantity changes.